When the photo screen is recreated, for example after a rotation or after the process is killed in the background, the selected folder id is lost. The album name and path come back, but the folder does not. The screen should restore the same folder so later folder-based actions keep working.

Right now PhotoFragment writes albumName, albumPath, iUri, the picture mode, and mPosition into the outgoing bundle and reads them back in the savedInstanceState branch. folderId is in neither place. After recreation it falls back to whatever default the field starts with, while the album name and path still describe the old folder, so the fragment's state is inconsistent. A FOLDER_ID key constant already exists in the class, so I reuse it and don't add a new key. I write folderId with putLong next to the album path when saving and read it with getLong in the restore branch. That keeps the save and restore symmetric with the other album fields.

getLong returns 0 when the key is missing. A bundle saved before this change therefore restores 0. I should check whether 0 is treated as "no folder" elsewhere, or whether the field normally defaults to something else. A test should rotate or recreate the fragment with a non-zero folderId and check that the same value comes back alongside albumName and albumPath.